In the three-coupon product list row, the second and third coupons can always be tapped, even when the coupon's validity flag says it cannot be claimed. Tapping should work only for coupons whose isValid value is "0". Unclaimable coupons should still show, but do nothing when tapped.

When a product row has more than one coupon, the holder_3 layout loads each coupon image with Glide and makes coupon_2 visible, and coupon_3 too when a third coupon exists. Both are then made clickable with setClickable(true) no matter what the coupon's getIsValid() returns, so a tap on a coupon that should not be claimable still starts the click handling. The fix is to make clickability depend on the data. I'll pass "0".equals(getItem(position).getCoupons().get(1).getIsValid()) for coupon_2, and index 2 for coupon_3. Putting the literal first handles a null isValid, which becomes not clickable. The index is already safe because these branches run only when that coupon exists. The else branches stay as they are: INVISIBLE and not clickable.

The first coupon's handling sits outside these lines and still needs a look, to see whether it follows the same rule. I also need to check whether the click listener checks validity itself, or relies on clickability alone. A test should pin down that a valid ("0") coupon is clickable, any other value or null is not, and a recycled view does not keep the previous row's state.